In the comment list adapter, both the top-level comment binder and the reply binder hold the current comment in a local variable named just `x`. With dozens of field accesses like `x.commentText`, `x.xCommentImgs.get(2)` and `x.isDisLike` in a row, the binding code is hard to read and review, and it is easy to confuse the comment with the holder or the item. Rename the variable to something that says what it holds, with no change in what the adapter shows or in its side effects, so future edits to these binders are less error-prone.

Both binders in DRSCommentListAdapter work the same way. They return early if the item or its data is null, cast `item.data` to DRServiceCommentP, and keep it in a local called `x`. The main binder then loads the circular avatar, sets the nickname, and picks a time-ago string from `gmtModified`, using `gmtCreate` when that string is empty. It shows the comment text as bold HTML when the status label is not "正常" and as plain concatenation otherwise. It sets the user type label and up to three images, defaults a null `commentScore` to 1f and writes it back, sets the subject, and sets the thumb icons and counts. The reply binder builds a colored "回复" HTML line from `nickName`, `replayNickName` and `commentText`, then applies the same time logic.

The name `x` says nothing, and it is repeated many times in each method. Readers have to keep remembering that it is the comment. The existing comments above the blocks already talk about "the comment object" and "comments whose status label...", so `comment` is the obvious name. It matches the prose and the type DRServiceCommentP.

I looked at other options. One is to go further and pull shared helpers out of the binders, since the time fallback appears in both. Another is to rename fields on DRServiceCommentP such as `replayNickName` or `xCommentImgs`. Either would change more than the readability problem calls for, and renaming fields would reach other code that uses that type, which I would have to check first. So this stays a local rename inside the two methods, and both binders get the same name so they read alike. I also make sure `comment` does not shadow another field or parameter in the adapter. That still needs a look, though I doubt there is a clash.

Behavior has to stay exactly the same, including the odd parts. A null `commentText` in the normal branch still shows as "null" because of the `+ ""` concatenation. The `commentScore` default is still written back into the model. `img2` and `img3` are still hidden only when the list holds fewer than two or three images. When there are no images at all, those visibility calls are skipped entirely. `isLike` and `isDisLike` still count as on only for the value 1. When `showLikeCount` is false, the counts are still blanked rather than hidden. I am not fixing any of that here. I only rename the variable, so no logic moves.

Nothing outside the file should need to change. The variable is local, and the field names on DRServiceCommentP stay the same. I do need to catch every use of `x` in both methods, including those inside the multi-line `ComUtil.showImage` calls and the string concatenations in the reply binder. Any leftover `x` would fail to compile, so the compiler will tell me if I miss one.

For tests, any existing binding tests should pass unchanged. If I add coverage, it should pin down the cases a careless rename might disturb. These are the time fallback to `gmtCreate`, the bold-versus-plain text split on the status label, visibility of `img2` and `img3` for one, two and three images, and the written-back 1f score. The reply line's HTML-encoded text should also be checked when the status is normal.